When a custom feature is deleted from the manage custom features screen, the adapter is sent an unclear call, `f`, with the removed position. That call should plainly notify the list that the row at that position was removed, so the visible list stays in step with the adapter's data.

Right now the delete action on the custom features screen removes the item at the dialog state's position from the adapter's `items`. It then calls the adapter's `f` with that same position and dispatches `UpdateFeatureItem` for the feature. The comment says the item must leave the list before the removal notice, and that the position must still be valid. So `f` is meant to be that removal notice, but the name does not say so. Related code now talks to the adapter through standard RecyclerView notifications: the cancel action uses `notifyItemChanged`, and `ShowDeletedItemAction` works through a `ManageFeaturesAdapter`. That makes `notifyItemRemoved` the obvious call here, and it matches the comment's intent. I keep the order as it is, removal from `items` first and then the notification.

The position comes from `ShowDeletedItemDialog.getPosition()`. It must still be in range before the removal, or `items.remove` fails. Anything else that calls `f` probably needs a look too. A test should check that after a delete the adapter's item count drops by one, and that the removed row is the one at that position.